Saving an existing chapter from the creator chapter editor wipes its release schedule, because the save always tells the server auto-release is off. The edit request also needs to identify the chapter the way the server expects. Saving should change the title, content and VIP flag but leave any schedule alone.

In edit mode, both `chapterEdit` calls build a `CreateChapterParam` with `chapterId` and hard-code `autoRelease = "0"`. One call is the plain save; the other starts a chain that continues on its result. The comment claims save ignores the switch, but sending an explicit "0" is not neutral. It probably makes the server turn off a schedule that was set before. So a simple title fix can quietly cancel a timed release. The edit payload also keys the chapter as `chapterId`, and the edit endpoint probably expects `id`.

I will drop `autoRelease` from both edit calls and rename the field to `id`. For that, the param class has to let `autoRelease` be left out and must serialize under `id`. I still need to check that submit paths using the same class are fine with this. A test should confirm that an edit-mode save sends `id`, title, content and `izVip`, sends no `autoRelease`, and keeps the screen open after the toast.